Opening another profile (for example a team's page) on top of the user's own profile lets data leak between pages. When the user's own timeline or news tab refreshes while the other page is open, his posts appear in the other page's timeline or news list. Each page's lists should stay with the page they belong to.

TimelineFragment and NewsFragment each hold their list in a static ListView LV, and FeedFragment does the same with an ObservableListView (its comment says the field always refers to the most recently created instance). That is the bug. When a second profile activity creates its own TimelineFragment and NewsFragment, the static field is overwritten to point at the newest list. A reset on the first profile's fragment then probably binds its results to whichever ListView the static holds, which is the other page's list. I am making LV an instance field in all three fragments so each fragment only touches its own view. Any code that reads the field through the class instead of an instance will stop compiling, and I still need to check and fix those call sites.

The test builds on the existing two-profile scenario. It calls reset(true, false) on every TimelineFragment and NewsFragment in the first activity's fragment manager, then settles. It then walks every row of the other page's listfeeds in both the timeline tab and the news tab and asserts that none contains "Derby day", one of the owner's posts. The check has to allow for an adapter that is still null, so the loop guards on it.